The drawer's feedback entries and the recompose hook of the update-status block are wired through helpers whose names say nothing about their purpose. There is also a stray `feedback` override that takes a sort mode instead of a Feedback value. The drawer should reach the Feedback-typed `feedback` action through clearly named wiring, and the misleading override should go, so the code is easier to follow.

In `AllsvenskanUiKt`, the update-status composable registers its restart lambda on the `k0_2` scope as a `B5.J`. It passes `updateStatus`, `updateError`, `updateProgress`, `onReload`, `team`, `changed` and the tag 1. The main screen builds `onFeedback` as an `A5.f_2` function reference to `d5.b_2.feedback` with the signature `feedback(Lse/garvinex/allsvenskan/ui/viewModels/main/Feedback;)V`. Separately, `b_2` declares an abstract `feedback(refresh.SortMode)`, and `MainViewModel` overrides it by posting Summary, Detail or Table requests on GooglePlay, Mail or Twitter. That overload does not match the Feedback signature the drawer binds to, so it is probably dead and misleading. I am removing it there.

Here I switch the restart lambda to a live-feed lambda class. It keeps the same arguments and tag and is assigned as an `R3.e` through its `invoke`. The feedback reference becomes a named action-reference class, and its arguments, name and signature string stay exactly as they are. I keep `K` for `onStop` and `shouldDisplayBanners`, because they are unrelated. I still need to check that the new classes accept these constructor shapes, and that the `b_2` in the other file is not `d5.b_2` in a way that would break the reference. A test should confirm that tapping a drawer feedback entry still reaches the Feedback-typed `feedback` on the view model, and that recomposition still redraws the update-status block with the same inputs.